The text view subclass `a_2` extends `k.h1_2` and calls helpers like `g1.a_2.w` and `i1.a_2.r`, which say nothing about what they are. Readers cannot tell what this class builds on or what it checks. It should use the standard AppCompat and Material types it relies on, with line-height behaviour unchanged.

Right now `a_2` overrides `setTextAppearance` and does three things with unclear names. It extends `h1_2`. It gates the line-height logic on `g1.a_2.w(context, R.attr.textAppearanceLineHeightEnabled, true)`. It reads the appearance through `obtainStyledAttributes(resId, i1.a_2.r)`, trying index 1, then index 2, and leaving the line height alone when both give -1. From how these calls are used, they probably correspond to AppCompatTextView, Material's boolean theme-attribute resolver with a default, and the MaterialTextAppearance styleable array. So I'm swapping in `AppCompatTextView`, `MaterialAttributes.resolveBoolean`, and `com.google.android.material.R.styleable.MaterialTextAppearance`. I'm keeping `true` as the default so an unset attribute still enables line height.

The index-based reads carry a risk. Indices 1 and 2 only stay correct if the Material styleable orders its attributes the same way as `i1.a_2.r`, and that still needs a check. The same goes for whether the superclass constructors in the rest of the class still match. Other files are getting the same treatment in this pass. A test should apply a text appearance with a line height and confirm it takes effect, check that when neither index is set the existing line height stays, and check that turning the theme attribute off skips the logic entirely.